The result section lets users save and share the menu file, but there is no way to save the raw database dump from there. Users want to keep the raw dump next to the menu file, for checking or troubleshooting, without leaving the screen.

Right now `ExportScreenContent` takes a `shareLauncher` typed as a launcher of `Intent` to `ActivityResult` and hands it to `ResultSectionLambda`. It has nothing that can create a document for the raw dump. `ExportScreen` already keeps a `rawLauncher`, a `CreateDocument("application/json")` launcher. That screen is moving to a shared write-launcher helper with `menuFileText` and `rawDumpText`, so the raw-dump save can be offered in the result section through the same `String` to `Uri?` launcher shape as `saveLauncher`.

Sharing the menu file only needs an `ACTION_SEND` intent built from `menuFileText(model)`. That probably does not need an activity-result launcher, since the result section already receives `context`. So I am replacing the `shareLauncher` parameter with `rawLauncher`, passing it through to `ResultSectionLambda`, and dropping the `Intent` and `ActivityResult` imports here.

Whatever constructs `ExportScreenContent` still needs a look, so it passes the raw launcher in the new parameter position. The raw text is read when the picker returns, not when the button is pressed. If `model.dump` is null at that point, the chosen document is left untouched.

A test should check three things. Saving through `rawLauncher` writes `rawDumpText` and then shows "Raw dump saved". The menu save still writes text ending in a newline. Every button stays disabled while `model.busy` is non-null.